The chat message store and the other small stores beside it (friends, collections, user heads, consultation and private-chat status, inquiry themes) open the database for every read or write but never release it afterwards. The connection stays open for as long as the app runs. Every store operation should leave the database released once it finishes, including when the operation throws. Later calls on the same store object must keep working: saving a message twice with the same msgId still overwrites it in place, and paged history still lists the latest messages first.

Right now each method in IMMesssgetDao gets a database from `helper`, runs its insert, update, delete or query, and returns. `save` first tries an update keyed on msgId and inserts only if no row matched or msgId is null. The query methods close their cursor in a finally block. Nothing ever calls `helper.close()`, so the database the helper hands out stays open for the life of the object, and probably for the life of the process. MyfriendDao, UserHeadDao, WenzenStatusDao, SiliaoStatusDao, CollectDao and NquiryThemeDao follow the same pattern, so the fix belongs in all of them.

I want each operation to own its connection from start to finish. For the one-line writes I wrap the call in try/finally and close the helper in the finally block. For queries I add `helper.close()` right after `cursor.close()` in the existing finally, so the cursor is released before its database. In `save` I build the ContentValues first and only then open the database, so the open/close window covers just the update-or-insert. Closing through the helper rather than the returned SQLiteDatabase keeps every method uniform, since several of them never keep a reference to the database. The helper should hand out a fresh connection on the next `getWritableDatabase()` call, which is what lets a single DAO instance be reused.

The risky case is nesting. If some caller holds a database or an open cursor from one DAO method while calling another method that shares the same helper, the inner close would pull the connection out from under it. I need to check whether any DAO method calls another, and whether a helper instance is shared between DAOs, before I rely on this. Exceptions are covered because the close sits in finally. The null-msgId path in `save` still reaches the insert and is closed the same way.

A test should run many operations in a row on one DAO instance under Robolectric. It should save 25 messages for one peer plus one for another, then check the page sizes and ordering of `findAllBrandM` and the askid queries. It should also change a message's status and fields, then save it again and confirm it stays one row with the new content, and check that a missing id gives -1. Passing that proves the store reopens cleanly after each close.